The push sound page reads stored devices through a double cast, first to a raw List and then to List<DeviceData>. It does this both when loading the push-enabled flag and when saving a sound. The casts are noise and hide type mistakes. The code should read the device list directly, with no casts, and behave exactly as it does now.

In two places, loading the push flag and saveSound, the page calls DatabaseManager.getInstance().getAllDevices() and pushes the result through a raw-List double cast. The for-each loop also casts the list again, even though it is already typed as List<DeviceData>. If getAllDevices returns List<DeviceData>, which the plain assignments I want to write rely on, every one of these casts is redundant. The raw detour only brings unchecked warnings and would let an incompatible list type slip through silently. I probably want to confirm that return type before dropping the casts.

The fix is to assign the result directly and iterate the typed list. The per-element (DeviceData) cast in saveSound's indexed loop is also redundant, but it does no harm, so I may leave it. Behaviour stays the same: the last matching duid still wins, and with no match the flag stays 0. A similar raw cast goes away in ScheduleListPage's adapter call, along with its now-unused List import. A test needs little beyond compiling cleanly and checking that the flag and saved sound match for a known duid.